The FadeLabel constructor's first parameter, the colour the fade starts from, is misspelled as "formColor". The misspelling also appears in the comment that describes the fade-out. It reads like a form-related colour and confuses anyone reading or calling the constructor through an IDE that shows parameter names. The parameter should read as the starting colour of the fade, consistently in the signature, its uses, and the comments. Behaviour must stay exactly the same.

The constructor takes formColor, toColor and the labels array. It computes a per-channel step r, g, b from the difference between toColor and formColor, divided by half the fadeColors length minus one. The fade-in loop builds colours from formColor plus the step times the index. The fade-out loop steps back down from toColor. The name is plainly a typo for "fromColor". It pairs with toColor, and the comment about the fade-out says the last index returns to the starting colour. Since it is only a parameter name, renaming it changes nothing for callers. Java passes arguments by position, so no call sites need updating.

I rename the parameter and every reference to it, meaning the three step computations and the three channel expressions in the fade-in loop. I also fix the spelling in the comment. I leave the arithmetic untouched, including the integer truncation and the division by (length/2 - 1). Any existing tests of the generated colours should keep passing unchanged, because the values are the same. The one thing to check is that no occurrence of the old name remains, which the compiler confirms for the code but not for the comment. It is probably worth a quick look for documentation elsewhere that still mentions the old name.